The uninstall and share screens crash on apps whose icon is not a plain bitmap, such as adaptive or vector icons on newer Android. Every installed app should be listed with its icon, whatever kind of drawable the package manager returns, so these screens keep working on modern devices.

Today the size callbacks in Un_Activity, and probably Share_Activity too, cast pm.getApplicationIcon(app) straight to BitmapDrawable and call getBitmap. An adaptive or vector icon is a different Drawable, so the cast throws inside the observer. I want one shared helper that both screens call, placed on MainActivity as a public static method, rather than a copy in each activity. It returns the existing bitmap when the drawable already is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas and draws into it. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp both to at least 1 to keep Bitmap.createBitmap from failing.

The callers switch to a plain Drawable and go through the helper. A test should give one app the platform's adaptive icon and check that each screen still loads and shows the full app count.